In UpdateClassInfo the SOAP reply handler stores the class update result in variables named sexResult and sexStr. These names look copied from another handler. They mislead anyone reading or debugging the class update. The names should match the class data they hold, with no change in behaviour.

Right now onSuccess in UpdateClassInfo turns the SoapObject into text. It takes the part between the first '=' and the last ';' and parses that as a JSONObject to read "ret". The locals are called sexResult and sexStr. Nothing in this handler deals with sex. The names were probably carried over from a sibling handler, and they make it look as if the wrong reply is being parsed. I'm renaming them to classResult and classStr. The same copy-paste names (sex…, lend…, agree…) turn up in other handlers such as UpdateBirthInfo, ClassNameInfo, SchoolNumberInfo and MyCartJoinInfo. Each of those gets a name that fits its own data in the same pass.

I'm keeping this a pure rename. The parsing has known weak spots. A reply without ';' makes substring throw, and the JSONException catch does not cover that. A missing "ret" or "msg" key means no message reaches mHandler. Fixing either would change behaviour, so it belongs in separate work. Because nothing changes at runtime, a test would only need to confirm that a well-formed reply, such as one wrapping {"ret":"0","msg":"ok"}, is handled as before.